The fingerprint-changed dialog, like several sibling dialog fragments, calls framework and Kotlin-runtime members by short, unclear names (j3, i1, L1, Intrinsics.f) rather than the DialogFragment and null-check API the rest of the app uses. The intent behind each call is hard to read. Whether the L1 override really hooks into the view-teardown lifecycle is doubtful, so the view cache may never be cleared. The close button and the onClick handler should dismiss the dialog, cached views should come from the fragment's view, and the cache should be emptied when the view is destroyed.

Right now the dialog inflates fingerprint_changed_dialog and wires fingerprintChangedCloseText to onCloseClicked, which posts dismissAfterDelay on a Handler. That delayed call, and onClick, end in j3(). findCachedView looks the id up under i1(). clearViewCache runs from an override named L1 that calls super.L1(). The parameter guards go through Intrinsics.f. I can't tell from these names what they do. They probably stand for dismiss, getView, onDestroyView and checkNotNullParameter, judging by where they are called and the string arguments passed. If the superclass has no L1, the @Override does not compile. If it has one that is not the view-teardown callback, the cache is never emptied at the right point.

I'll switch each call to the named equivalent: dismiss() in dismissAfterDelay and onClick, getView() in findCachedView, onDestroyView() for the override and its super call, and Intrinsics.checkNotNullParameter for the inflater, view and this$0 guards. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place. The observable behaviour should stay the same: the 300 ms delayed close, and findCachedView returning null without caching when there is no root view or no match.

The same substitution applies to FingerprintNotRegisteredDialogFragment, ServerSelectDialogFragment and InfoDialogFragment. InfoDialogFragment also uses Intrinsics.e, which becomes checkNotNullExpressionValue. Any other fragment still calling these members needs a look. Tests should check three things: tapping close dismisses the dialog after the delay, onClick dismisses it at once, and after onDestroyView the view cache is empty, so a recreated view is looked up fresh through getView.